The service's white-noise volume handling cannot use the music repository, because the repository offers no way to read, add or update the stored volume of a single white-noise track. Per-track white-noise volume is therefore neither saved nor restored. Some repository lookups also promise a value even when no row matches, so a first-time lookup for a track that was never stored can fail instead of reporting "nothing stored". Volume changes should persist per track, and missing records should be reported honestly.

Today `getCommonAudioVolumeByAudioId` and `getDBEndAudioById` just forward to their DAOs but declare non-null return types, even though a Room query for a row that does not exist returns null. Callers get no null check, so a first lookup probably fails at runtime instead of branching. I am making both return types nullable so the compiler forces callers to handle the empty case. Any call site that relied on the old type still needs a look. The service's custom-action handler already expects a lookup that can return null, followed by either an insert or an update. That handler is where white-noise volume gets saved.

I am adding three thin methods on the existing `audioVolumeDao` instead of a separate DAO. Reading calls `getAudioVolumeVO` with the id as a string and an audio type of 1, which is the type the service writes for white noise. Inserting uses row id 0 so a new row is created. Updating reuses `insert` with the fetched VO, which keeps its id, so the row is overwritten rather than duplicated. That depends on the insert's conflict strategy being REPLACE, which I should confirm. A test should cover four things: a missing track returns null, an insert followed by a lookup returns the saved volume, an update leaves exactly one row with the new volume, and a common-audio row with the same id is not returned as white noise.